In the YouTube video list, each row shows a thumbnail but leaves its title text empty, even though every item carries a title. The row should display its item's title. The row should also stop holding on to the thumbnail loader it gets but never uses.

In getView of YoutubeVideoListAdapter, I look up txttitle in the holder but never set any text on it. The row therefore shows only the thumbnail view. The fix is to set the text from vidlist.get(i).Title right after the view is found. I set it on every getView call, not only when a new row is inflated, so a recycled row shows its own title. The thumbnail initialize callback also hands over a YouTubeThumbnailLoader. Nothing ever loads a video through it, and it is never released. Releasing it straight away in onInitializationSuccess frees it. The other option is to keep it on the holder for later use, which buys nothing now.

The fragment side matters too. YouTubeVideoListFragment adds its single "ABCD" row each time onCreateView runs, so the list needs clearing first. The test should then check that txttitle reads "ABCD". It should also detach and re-attach the fragment and confirm the adapter still reports exactly one row.